The activities that handle server responses compare the result code against bare numbers: 0 for success and -1003 for an invalid or expired login token. The meaning of these numbers is scattered across comments, and they are easy to mistype. Each check should use named result codes that read clearly, without changing how any screen behaves.

In the body circumference report screen, the response callback returns early when the body is null. It treats result == 0 as success and parses the content object. For any other code it calls Utility.getErrMessage. If the code is -1003 it shows the token-invalid toast and keeps the screen open. Any other non-zero code gets a dialog whose OK button closes the activity. The same literals, 0 and -1003, appear in the change-password, gym class, heart-lung, exercise report detail, muscle control, muscle endurance and old eye-picture screens. So the fix is a shared constants holder in gyroboardlib, Results, with OK and Error_UserNotLoggedIn. I import it in each of those activities and swap every literal comparison.

I keep the names close to the existing comments. The number a constant stands for matters more than its name, so I need to confirm OK is 0 and Error_UserNotLoggedIn is -1003. Otherwise the toast and dialog branches would quietly swap. The branch structure stays the same, including the null-body return and the dialog-closes-activity path. A test should feed responses with result codes 0, -1003 and some other value, and check that each one still reaches the same branch as before.